The ApiListener callback that gets every API reply is named onResult2. The name says nothing about what it does, and it hints that an older onResult exists. Every screen, adapter and component that handles server replies carries the name, and so do comments that point readers to it. The callback should have a clear, descriptive name across the codebase, and the app's behavior should stay exactly the same.

ApiListener declares a single callback, onResult2, which receives an ApiResult tagged with the request it belongs to. DepositFragment uses it to handle all of its replies. It hides the progress dialog first and then branches on the tag. Its class javadoc, the note on requestDeposit, and the comment at the submit button also point readers to onResult2. The "2" suffix is unclear, and the name says nothing about its job. I'll rename the interface method to onApiResult rather than add a new one beside it. A second method would force every implementer to handle both or would split the dispatch. A default-method bridge would keep the confusing name in the API.

A rename in a Java interface breaks every implementer at compile time, so the compiler is my checklist. That covers BaseActivity's no-op default, the fragments, bottom sheets, adapters and components, and the subclasses that override through BaseActivity. Final modifiers and parameter names stay as they are. Comments that mention onResult2, here and in places such as CreateLineupActivity and PlayerPointsActivity, need updating too. Callers that invoke the listener, probably in the API layer, still need checking. Any reflection or string reference to the old name also needs a look. The only test needed is that the project compiles and that replies still reach the handlers unchanged.